Several messenger and UI classes call collection helpers through desugaring shim classes (j$.util.Collection$_EL, List$_EL, Map$_EL, j$ ConcurrentHashMap/Objects) rather than the standard java.util APIs. This makes the code harder to read and ties it to a shim library. These calls should use the plain standard Java collection methods, with behaviour unchanged.

In this class the paging callback decides whether to fetch another page. It does so when there is no error, the request is not a profile load, page.next is non-empty and none of page.posts has an id equal to campaignId. The "none match" test goes through Collection$_EL.stream(page.posts).anyMatch. That is only a static wrapper around stream(), so I can call page.posts.stream().anyMatch directly and drop the j$ import. The predicate and the cursor-repeat check on visited stay exactly as they are, so the logic does not change. I keep stream().anyMatch rather than rewriting it as a loop or a noneMatch, so the change stays mechanical and easy to review.

The same switch is needed elsewhere. In ClientAdvertiserChannel, List$_EL.sort becomes List.sort and the j$ ConcurrentHashMap becomes the java.util.concurrent one. TgRuStickerSync, GroupChatListView's removeIf with java.util.Objects, and Map.getOrDefault in NearbyPlaybackNavigation get the same treatment. These standard methods need API 24 on Android, so minSdk or desugaring config probably still needs a look. A test should pin down three cases: paging stops once campaignId shows up in a page, paging stops when next is empty, and a repeated cursor still yields the IOException.